The gift GIF download service gets stuck when a download fails. If the server returns an error for a gift, or writing the file throws, the service immediately looks for the next missing gift. It finds the same one again and retries it forever instead of moving on to the rest. A failed write can also leave a truncated .gif on disk. That file then counts as downloaded and is never fetched again. Open streams are not closed when an error happens. A failed gift should be skipped for the rest of the run, with no partial file left behind.

Today `startDownload` walks `mGiftBeanList` and builds the target file under the "gift" external files dir. The first time it finds a gift whose file doesn't exist, it calls `downloadGifResource` and breaks. The download callback then calls `startDownload` again. It does this in both the success path and the non-success "onResponse: Fail" path, and the write runnable calls it "whether or not the write succeeded". If a download fails and no file appears, the next scan picks the same gift again, so one bad URL spins the service in a retry loop and starves every gift after it. If the write throws partway, a partial file may remain. `exists()` then treats that gift as done and the broken GIF stays. On top of that, `inputStream.close()` and `fos.close()` sit inside the try, so an exception skips them.

I'll keep a per-instance set of names that failed in this run and make the scan skip any name in it. That keeps the existing one-at-a-time recursion; it just can't pick the same gift twice. I'm choosing this over a retry counter or a rewrite into a plain loop because it changes the least and still lets a later service start retry, since the set lives only on the instance. Two places add to it. One is the else branch for a non-success response. The other is the catch in the write runnable, which also deletes the partial `gift_file` so the next run doesn't mistake it for a finished download. To make that work, the file, stream and output declarations move out of the try.

The stream has to be closed before the delete, so in the catch I close `fos` and null it. The finally then closes the input stream and whatever output is still open. A small quiet-close helper that accepts null keeps this readable. The `onFailure` callback probably needs the same treatment, and I still need to look at what it does. If it calls `startDownload` without marking the name, the loop remains on network errors. The set is only touched from the sequential callback chain, so a plain `HashSet` should do.

A test should make one gift's response fail, then check three things: the service moves on to the next gift, it doesn't request the failed one again, and it stops. A second case should throw during the write and assert that no .gif for that name remains and the streams were closed.